When a node's plug has several edges and the user relinks one of them, the drawing area's relink command may act on the wrong edge, probably whichever edge the node picks for that plug by default rather than the one the user chose. The recorded command parameters also do not say which edge was meant. The relink should act on the edge the user picked, and undo/redo should return that same edge to its old and new links.

Right now the relink branch reads the port index and side from the command parameters and gets the edge with `getEdgeForPlug(index, side, null)`. That call receives nothing that names a particular edge, so when a plug carries more than one edge the command probably works on a default one. The method already has `plug_index`, the position of the chosen edge within the plug, but it plays no part in finding the edge, and it is left out of `oldParams`/`newParams`. Replaying the command later therefore cannot find the same edge again. My fix is to look up the port with `getPort(index, side)` and, if it exists, `isPlug()` is true and `plug_index` lies within `0 <= plug_index < getNumEdges()`, take `plug.getEdge(plug_index)` directly. In every other case, such as a null port, a port that is not a plug, or a negative or out-of-range index, I keep the current `getEdgeForPlug` call. That leaves single-edge plugs and callers that send no edge index working as they do today.

For undo/redo, whenever `plug_index >= 0` I append `INDEX_EDGE_IN_PLUG=<plug_index>` to both the old and new parameter strings, after the optional target triple. I still need to check that the code which parses these parameters accepts this key and sets `plug_index` from it. Otherwise replaying would fall back to the default edge. A test should use a plug with two edges, relink the second one, and check that only that edge moves. Undo should then restore that same edge, and a stale index should fall back without error.